The money tests in MoneyTest are labelled with internal job codes such as "J24" and "J25", in both their Javadoc comments and their method names. Anyone reading test output or the test source has to know what those codes mean. The test names and descriptions should say plainly what each test checks, so the suite reads clearly without an outside numbering scheme.

The class Javadoc in MoneyTest opens with "J24 balance and its history, J25 recharge". The two job tests, j24BalanceAndHistoryPages and j25RechargeIsUnpaid, also begin their comments with "J24:" and "J25:". The prefixes add nothing the descriptive parts of the names and comments don't already say. They tie the tests to a numbering that a reader of a failing test report can't decode. So I'll drop the codes and keep the wording that describes behaviour: balanceAndHistoryPages and rechargeIsUnpaid. In the comments I keep the rest of each sentence as it is, only capitalising its first word. Rewriting the descriptions more broadly isn't needed.

Renaming test methods changes nothing the tests assert. The bodies stay as they are, including the pages of 10 and the 12-row history. Other test classes probably carry the same job-code style, and I'll rename those the same way for consistency. I should check that nothing refers to the old method names, such as a test filter, a suite list or build configuration, and update it if something does. No new test is needed. Running the suite and seeing both renamed tests pass is enough to confirm the rename broke nothing.